Partner web-service URLs are built from the scheme, the server name and the path, and the configured port is ignored. A partner on a non-standard port such as 8080 is contacted on the scheme's default port, so the call fails. Calls should reach the port each partner has configured.

Right now the URL for a partner web service is built in a StringBuffer. When getPortServeur() is 443 it appends "https://", otherwise "http://". Then it adds getNomServeur() and then getRepDepotFtp(), which here holds the service path. The port only decides the scheme and never goes into the URL. So any port other than 80 or 443 is silently replaced by the scheme's default, and the comment above this code says as much.

The fix is to append ":" plus the port right after the server name, but only when the port is positive and is neither 80 nor 443. That keeps the URLs for default-port partners exactly as they are today, and a zero or unset port does not produce "host:0". The scheme choice stays as it is, so port 8443 would still go over plain http. That case probably deserves a look later.

The same URL-building pattern appears in several other places: the other service classes, the barreau sending code that uses getCheminServeur(), and ExportEvenementService. All of them need the same guard so partners are treated the same everywhere, and the old comments that describe the port as never being used need updating.

Tests should check three cases:
- Port 80 gives "http://host/path" and port 443 gives "https://host/path".
- Port 8080 gives "http://host:8080/path".
- Port 0 adds no port to the URL.